When the in-app update download fails, for example from a network error or a bad URL, the progress dialog stays on screen and the user is never told anything. They are stuck until they kill the app. A failed download should close the progress dialog and show a short "download failed" message. A server that does not report a content length should not break the progress calculation either.

The download runnable in VersionUpdateUtils reads the stream in a loop. It computes progress as count divided by length and posts DOWN_UPDATE to mHandler. On completion it posts DOWN_OVER, and the handler dismisses mProgress and calls installApk. Both the MalformedURLException and IOException catch blocks only log, so nothing ever dismisses mProgress. The dialog hangs indefinitely. Also, if the connection reports no content length, length is probably zero or negative. Dividing by it in float gives Infinity, NaN or a negative value, which then casts to a nonsense int progress.

I'll add a DOWN_FAILED message code and send it from both catch blocks. The handler will dismiss mProgress and show a Toast on context. I route through mHandler rather than touching the dialog inside the catch, because the runnable runs off the UI thread and the handler is the existing path back to it. SettingActivity's onError gets the same treatment: it will wrap its Toast in runOnUiThread. Progress will fall back to 0 when length is not positive, so an unknown size will not produce garbage progress values. A test should force an IOException, then check that the dialog is dismissed, the toast appears and installApk is not called. It should also check that a missing content length keeps progress at 0.